In HouseListFragment's global layout listener, the early exit for a page whose view is gone returns the result of an elvis expression falling back to Unit. It works, but it reads confusingly. Rewrite it plainly so behaviour stays exactly the same.

Right now onGlobalLayout checks whether view is null. If it is, it returns activity?.window?.decorView?.viewTreeObserver?.removeOnGlobalLayoutListener(this) ?: Unit. The removal call gives back Unit, and the elvis only covers the case where some link in the safe-call chain is null. So the line unregisters the listener and exits, but it looks as if it computes a value. A reader has to stop and work out that the return type is Unit and that the ?: Unit is just there to type-check. That is a lot of thought for "stop listening and leave".

I'll turn it into a braced block. First the same safe-call chain removes the listener, then a bare return follows. When the activity or window is null, the chain still does nothing, so that edge case behaves as before. The rest of the method is unaffected: the child-count and height check on recyclerView, and the arguments rewrite. No test should need to change. At most one could check that a detached page stops receiving layout callbacks, which already holds.